On the reward task list screen, only the first tab's label shows its item count once data loads. The other status tabs keep stale or empty counts. All tab labels should show their counts from the same response, so users can see at a glance how many tasks each status holds.

When page 1 of tab 0 returns with code 100, the callback hands the task list to the pager, calls bindInfo on the hosting RewordListActivity, and then calls updateTabCount for requestTabIndex only. That index is always 0 inside this branch, so only the first label ever gets a count. The other tabs are probably never refreshed because their own requests skip this branch. The RewordInfo from tab 0 probably carries the totals for every status, so one response should be enough to label every tab.

The simplest fix is to loop over every index of statusTitles and call updateTabCount for each, still only on page 1 of tab 0, so there is one refresh per load. I'm not giving each tab's request its own header update, because that would send more calls and could overwrite the header with partial data. I still need to check that updateTabCount handles every index statusTitles can hold, and that the tab views exist by then. A test should load tab 0 page 1 and check that every tab label shows its count, and that later pages or other tabs leave the labels alone.